Several activities hold a shared helper instance of the stdlib class in a field named stdlib_2, and the dashboard activity is one of them. The "_2" suffix suggests that a first or alternative helper exists. None does, and readers who meet it in session checks, version checks and settings lookups have to stop and wonder what it means. The field should have a descriptive name that says what it is for, and the name should be the same in every activity that holds one. Behaviour must not change at all.

In DashboardActivity a private field named stdlib_2 holds one new stdlib() instance. Every instance call goes through it. When there is no connection, or in onPreExecute of the session-check task, the activity calls Get_User_Login_Info and Get_User_Mem_Card_Info. setLanguage uses it to read the LANGUAGE setting. The session check calls request_CheckSession, and the version check calls request_CheckVersion. getErrorMessageServer turns "999" or a numeric server code into the text of the error dialog. Static utilities such as stdlib.getQueryParams are called on the class itself, not through the field.

Nothing is broken here. The problem is only the name. "stdlib_2" suggests it is the second of two, but no other stdlib field shows up in this class, and acc_InboxActivity, acc_MemProfileActivity and the Happy Mother profile activity declare the same field with the same odd name. One of those activities already carries a comment calling it a "helper instance for stdlib functions", so the meaning is understood but the name does not say it. I'll rename it to stdlibHelper, which keeps the link to the class and states its role.

I considered other options. I could remove the instance and call everything statically, or pull the helper into a shared base class or a singleton. Both would change how the methods are dispatched, and the static approach would require knowing which stdlib methods are actually static. That is a bigger change than a naming fix calls for. A pure rename of a private field is local to each class, cannot change behaviour, and leaves the `new stdlib()` initialisation and every argument list exactly as they are.

The thing I have to be careful about is completeness inside each file. Every reference has to move with the declaration: the two calls in the no-connection branch, the two in onPreExecute, and the two after the session result. Also setLanguage, request_CheckSession, request_CheckVersion, and the three getErrorMessageServer calls in the two onPostExecute methods. A missed reference will not compile, so the compiler will catch anything I miss. What it will not catch is a rename applied to the wrong thing. I must not touch the static calls on the class name stdlib, such as stdlib.getQueryParams, and I must not touch the comments that describe what null or "999" mean.

Outside this file, the same rename goes into acc_MemProfileActivity and acc_InboxActivity, covering phone formatting, postcode validation, inbox loading and session checks. It also goes into the Happy Mother profile activity, covering the session check, request_LoadHappyMother and the error lookups. Other activities probably declare the same field too. I should search the project for "stdlib_2" so the naming ends up uniform and no stale reference is left. Since each field is private, no cross-class references can break. The only risk is leaving the naming inconsistent.

No behaviour changes, so no new test logic is needed. A successful build is the main check. Beyond that, a quick run of the existing flows should confirm nothing shifted. The checks are: the dashboard loads offline using the stored login and card info, the session-check and version-check dialogs still appear for a null result and for numeric codes, and the language still follows the stored LANGUAGE value. A final grep should return no remaining occurrences of the old name.